At lab-test checkout, choosing a lab decides whether to place the order straight away or open the payment screen. Today that choice looks at the cart total, not the mobile lab fee. So an order with nothing to pay for the lab and its fee can still go to payment, or the reverse. The order option sent to payment or order placement, and the launcher used for the payment screen, also come from the wrong fields. Checkout should follow the mobile lab fee plus the lab price and carry the user's chosen payment mode.

In the checkout branch of MultiActionLambda's invoke, case 1 takes the PopularLabTestsCheckoutActivity target and reads its pinLab, throwing the uninitialized-property exception if it is null. It works out a lab price, where a free lab counts as 0, and then checks whether getCartTotal() + labPrice is 0. If it is, it calls placeLabOrder with activity.labOrderOption. If not, it builds a PayViaActivity intent with payment_for 2 and a labOrderOption extra taken from labOrderOption, and launches it through paymentLauncher. The flaw is the amount being tested. The cart total is not the charge tied to this lab choice. The mobile lab fee is, so the free-or-pay decision can go the wrong way.

I'll switch the sum to getMobileLabCharges() + labPrice, and read the option from activity.paymentMode for both the direct order and the intent extra. I keep the extra key "labOrderOption" as it is, since PayViaActivity probably reads it under that name. The launcher becomes activity.intentLauncher. I still need to check that intentLauncher is the one registered to handle the payment result and that paymentMode holds the value placeLabOrder expects. The comments change to talk about the mobile lab fee, and the worked example becomes a fee of 300 plus a lab price of 150 giving 450.

Edge cases stay as they are. A null pinLab still throws, and a null launcher still does nothing. A test should pin down three things. A free lab with a zero mobile fee places the order directly even when the cart total is not zero. A nonzero fee opens the payment screen. The labOrderOption extra and the placeLabOrder argument both equal paymentMode.